In the impact orders screen, switching the "show all orders" setting off does nothing. The list stays unfiltered and keeps showing every order. Turning the setting off should bring back the usual status-filtered view, so the option works in both directions.

The handler in ImpactOrdersFragment casts the presenter to FilteredOrderList, and when isChecked is true it calls clearFilter(). Nothing else happens. The trouble is that this callback comes with true on every toggle of the show-all setting, so isChecked can't tell on from off. The filter is cleared once and never put back. Adding an else branch keyed only on isChecked would not help, because the caller always passes true. The persisted setting, AppConfig.INSTANCE.isShowAllOrders(), is what actually reflects the user's choice, so I check it together with isChecked. When it is off, I restore the filter through FilterableModel.setStatusFilter with OrdersStatusFilter.buildSpecificFilter().

This assumes the setting has already been saved by the time the callback fires. If it hasn't, I'd read the old value, so I still need to check that ordering. The checked cast stays as it was. A test should toggle the setting on and then off, and check that the presenter is cleared first and then gets the specific status filter again.